The message compose screen no longer works with the view model and form views it is meant to drive. It still reads an older form-state model and older form data types, and calls view-model and targeting methods under names that no longer exist, so the screen cannot be built or used. The screen should be rewired to the current compose state and the current step views, keeping the user flow the same: channel, then target group, then the form, then send. Page checks, location prompts for warnings, snackbars and clearing the selection on leave must all keep working.

Right now the screen collects a single `uiState` typed as `MessageFormUiState` from `viewModel.state`. It tells the steps apart with `HasSelectedChannel` and `HasSelectedMsgType`, and it dispatches on `formData` types from the `formdata` package. The view model no longer publishes that shape. It keeps a `ComposeState` built with `ComposeState.createInitial` and exposes flows such as `companyFlow`, `channelSelectedFlow`, `selectedChannelFlow` and `submitResultFlow`. The targeting view model has moved on in the same way. So the screen is wired to names that no longer exist, and the job is to rewire it without changing the page flow.

I plan to do this as a direct remapping rather than adding an adapter that turns `ComposeState` back into the old UI state. An adapter would keep two state models alive and hide which fields really drive each page. The step-to-page mapping is simple. Page 0 always renders `ChannelSelectStepView` from `channelSelectStep`. Page 1 renders `GroupSelectStepView` only in `GroupSelectState`. Page 2 renders a write view only in `MessageWriteState`, choosing it by the runtime type of `messageWriteStep.message`. The old Message, EntityMessage, Request, Task and Issue forms map to the `UpdateMsgFormFields`, `EventFormFields`, `SupplyFormFields`, `SurveyFormFields` and `WarningFormFields` views. The form-data callback now carries `ScheduleInfo`, so the inner composable's `onFormDataChange` type changes with it.

Some spots need care beyond renaming. `EventWriteView` takes the whole `MessageWriteState` and not just the step, unlike its siblings. The issue checks now test for `WarningFormFields`, and these gate two things: the issue flag and the location permission effect on page 2. If one of them is missed, warnings silently lose the location prompt. The message title reads `messageWriteStep.config.messageType` and still falls back to `MsgTypeEnum.MESSAGE` before a type is chosen. The snackbar effect keys on `errorMessage` and calls `clearError()` after `showSnackbar` returns, so the message is still cleared only once the user has seen it. When a channel is chosen, targeting is now set through `setBaseContext(communityId, id, limitTargetId)` instead of passing id, type and name. This still happens right away, without waiting for the page animation.

The page checks change in form. The view model has no channel-page validator anymore, so page 0 checks `selectedChannelFlow.value == null` directly. Page 1 calls `isTargetConfigured()`, and page 2 calls `runValidation()`. Both of the first two still show the same snackbar string on failure, and any other page number still fails. The location callbacks map to `updateLocationState`, `fetchAddress` and `updateLocationAddress`. Send maps to `submitMessage()`. On success the result view model gets the message through `setMessage`. Targeting is cleared with `clearSelection()` on success, in `BackHandler` and on close.

The screen now reads `communityFlow` and `accountFlow` from the view model, so those two have to stop being private there. The paged scaffold, the step views and the field classes are used here by these names. I still need to confirm that their parameter orders match the positional arguments I pass, especially `GroupSelectStepView` and the write views.

A test should pin down the following. Advancing from page 0 with no channel shows the snackbar and stays put. A `WarningFormFields` message on page 2 triggers the permission or location request. Each form-fields type renders its matching view. A successful send clears the selection and navigates back. An error result shows the mapped error message. System back clears the selection before leaving.